The storage-usage percentage on the About screen is computed with a redundant explicit cast that adds noise without changing the result. Simplify the expression so it reads more cleanly, while keeping the displayed percentage exactly as it is today.

Today the percent passed to mStorageUsageGp.setPercent is computed by casting used to float, multiplying by getMaxPercent(), and then dividing by total, which is also cast to float. The second cast does nothing. Once the numerator is a float, Java's binary numeric promotion already converts total to float for the division, so the explicit cast is just clutter. I drop only that cast. I keep the one on used, because that is what makes the whole expression float math, as the comment above it describes.

The result is identical, including the edge cases. The division is still a float division, so a total of 0 still does not throw, just as the comment says. The final int truncation is unchanged. Nothing else in the file needs to change. A test should pin the example from the comment: used 8, total 32 and a maximum of 100 give 25. It should also confirm that a zero total still yields a value without throwing.